Choosing an option in a CustomRadioGroup calls the registered action twice: once with the newly chosen item and once with the item just deselected. Listeners should hear only about the chosen item. Also, a horizontal group's option layout must not alter a shared layout-params value.

Right now each CustomRadioButton gets an OnCheckedChangeListener that calls getMyAction().doIt with its item whenever the checked state flips. In a radio group one selection checks one button and unchecks another, so the action runs once for the new choice and once for the item just cleared. The comment above the listener even says so. My fix is to gate the call on isChecked, so only the button becoming checked reports. I could instead move to the group's own checked-change listener, but that means mapping view ids back to items. The per-button gate is smaller and keeps the item captured in the closure. The comment needs updating to say myAction now receives only the chosen item. isSelected is still never updated here.

Separately, params is assigned AppCreatorLayoutParams.LINEAR_LAYOUT.MATCH_PARENT_WIDTH directly. That field is probably a shared static instance, so setting weight=1 in horizontal groups would leak into every other user of it. Copying it into a new LinearLayout.LayoutParams avoids that. Tests should check that a selection change fires doIt exactly once, with the new item. They should also check that the shared params' weight stays unchanged after a horizontal group is built.